The background task that moves files into a chosen folder calls into its fragment through an accessor with an unclear name, `q0()`. That makes the code hard to read and review, and hides what kind of context it hands to `FileUtils.moveFile` and uses to reach the UI thread. It should use the standard, self-explanatory Fragment API, like the neighbouring copy and delete tasks are being updated to do. What the move does should stay the same.

Right now the run loop walks `SharedFileLists.tempFiles`. Directories move straight into the target folder without a name-clash check. A file whose name is already taken gets a `currentTimeMillis` suffix before the extension. Each move passes `f.q0()` as the context. At the end, `f.q0()` is cast to `Activity` so that `ShowResultTask` runs on the UI thread. What `q0()` returns isn't clear from its name. I read it as the fragment's non-null context, the contract of `requireContext()`, but I still need to confirm that before relying on it. I'm swapping all four call sites to `requireContext()` and keeping the `Activity` cast. That way the context passed to `moveFile` and the thread hand-off keep the same shape. I could use `getContext()` or `getActivity()` the way the sibling tasks do with `t()` and `x()`. Both can return null, though, and this task runs off the main thread, so I'd rather keep a non-null contract that fails loudly.

One edge case: if the fragment detaches mid-move, `requireContext()` throws `IllegalStateException`. The existing name-clash caveat stays as it is: a name with no dot makes `split[1]` throw, and the catch handles it.

The copy, delete and rename code is moving off its unclear accessors at the same time. The fragment itself also has to compile cleanly against these names.

Tests should cover three things:
- A directory move records the new path.
- A clashing file gets the timestamped name and records its old path in `selectedPaths`.
- `ShowResultTask` is still posted once at the end.